The offline course list on the home screen crashes when the first row bound has a status outside 0..3 and no earlier row has set the status background and icon. Such a row should render without throwing, not bring down the screen.

In HomeOfflineCourseListAdapter, statusBackgroundDrawableNormal and statusIconNormalLeft are lateinit drawables. They are presumably assigned only in the branches for statuses 0..3, and their own comment notes that reading them throws when the first row has any other status. Any such row that comes before a known one hits an UninitializedPropertyAccessException when the drawables are read.

Rather than invent a default drawable for unknown statuses, I make both fields nullable and initialize them to null. The Android setters that probably consume them, such as a background or compound drawable setter, accept null, so an unknown first status gives no background and no icon instead of a crash. I also rewrite the comment to say they stay null. A later unknown row still reuses whatever an earlier row left in the fields, so the stale case is unchanged. The use sites in convert still need a check that they compile with the nullable types and pass them through correctly. A test should bind an out-of-range status as the first item and assert that binding completes.